Several classes, EmailChangeFragment among them, call Objects.toString on a value and throw the result away, and import java.util.Objects only for that. These calls do nothing useful and clutter the code. They should go, and behaviour must stay exactly the same.

In EmailChangeFragment.onCreateContent, the first statement is Objects.toString(bundle), and its result is never used. Objects.toString with a null argument returns "null" and does not throw. So this call is not a null check: if bundle were null, the later bundle.getBoolean call would still be what fails. Taking the call out therefore changes nothing at run time. Once it is gone, the java.util.Objects import has no other use here and should go as well, so no unused import is left behind.

The same pattern shows up in other places, for example SafeConnectorService.onBind, Intro, ApplicationSeManager, PinVerifyFragment and SeManagerCallback. I'm removing it everywhere at once and dropping each Objects import that becomes unused. I'm not turning these calls into Objects.requireNonNull, because that would add exceptions that don't exist today. A test for this fragment should check that onCreateContent still acts only when has_response is set and a cached packet is present.